The application class is hard to read and no longer lines up with the rest of the project. Startup relies on opaque helpers with names like `a_2` and `e_2` for multidex setup, null checks and lateinit errors. It also writes decision settings into `DecisionSetActivity` fields and calls a `FullScreenVideoLoader` method under names that no longer match those classes. I want the class to build against the current names and to use the standard AndroidX and Kotlin runtime calls, so anyone can follow it. App start, device-id creation, settings loading and the return-from-background ad must behave as they do today.

Right now `onCreate` installs the secondary dexes itself, and only when `a_2.b_4` is false. It reads `getApplicationInfo()`, treats a RuntimeException from that call as "skip", and passes `sourceDir`, `dataDir` and "secondary-dexes" to `a_2.c`. Any other exception is wrapped into a RuntimeException whose message is built with `Text.builder` as "MultiDex installation failed (...)". After that, every nullability check and every uninitialized-property failure goes through `e_2.i`, `e_2.e`, `e_2.h`, `e_2.g` and `e_2.q`. What these do is unclear from their names. Judging from their arguments they are probably the usual parameter, expression and equality checks.

The real problem is that this class has drifted from the code around it. `DecisionSetActivity` now exposes `isOpenMusic` and `isTurntable`, but this class still writes `musicEnabled` and `turntableEnabled`. The background-return handler calls `loadAd` on `FullScreenVideoLoader`, and that loader's method probably needs to be `loadFullScreenAd` now. Other callers, such as the clear-data action, reach the application context through `getAppContext`. That should line up with the `appContext` getter here, and I still need to check that. Fixing only the names would leave the unreadable helpers in place, so I want to replace those too.

For multidex I'm moving setup out of `onCreate` and calling `MultiDex.install(this)` in an overridden `attachBaseContext`, right after `super`. That is the documented place for it. It runs before anything else in the process can touch classes from a secondary dex, whereas `onCreate` is already late. `MultiDex.install` does its own check for a VM that already loads multidex natively and handles the paths itself. That makes the `b_4` guard, the `getApplicationInfo` fallback and the hand-built error message unnecessary. I considered keeping the install in `onCreate` with the old guard, but that keeps the timing risk and the opaque dependency, for no benefit.

The other helpers map to `Intrinsics` calls. `checkNotNullParameter` covers the "<set-?>" and "activity" checks, and `checkNotNullExpressionValue` covers the `randomUUID().toString()` result. `areEqual` handles the "null" device-id and `SplashActivity` name comparisons, and `checkNotNull` handles the timer. `throwUninitializedPropertyAccessException` replaces `e_2.q` in the three getters for `appContext`, `sharedPf` and `userData`. I keep the trailing `throw null` so the compiler still sees those paths end. The logic itself stays as it is. The device id is regenerated only when the stored value is exactly the string "null". The UUID is saved under "my_device_id". A single 5000 ms `ForegroundTimerTask` is scheduled on going to background while not idle. The ad is skipped when the resumed activity is `SplashActivity`.

There is one difference at the edges. The old path quietly skipped the install when `getApplicationInfo()` threw, while `MultiDex.install` has its own failure handling. On modern devices it is effectively a no-op, so I expect no visible change, but older API levels deserve a check. The `androidx.multidex` dependency must be on the build path, and `DecisionSetActivity` and the ad loader must carry the new names. `MainActivity` is moving to `FullScreenAdHolder` and the related loader classes at the same time. Any remaining references to the old field and method names elsewhere need a search.

Tests should check four things. First, a cold start on an old API level completes with classes from secondary dexes loaded. Second, a stored device id of "null" is replaced by a UUID that persists across restarts, and any other value is kept. Third, "isOpenMusic" and "isTurntable" from the store end up in the static fields that `DecisionSetActivity.initData` reads. Fourth, each getter throws an uninitialized-property error if it is called before `onCreate`.